The dream-talk publish screen calls its image-loading and permission libraries through short names like `c_2`, `b_2`, `a_2`, `g.a_2` and `d_2`. Nobody can tell what those calls do without digging into the libraries. The same names also appear in other screens, such as the main pager, the login screen and the wallet screen.

I want these calls written with the libraries' public names: Glide, AndPermission, Action, Setting.Action and Permission. They should be used the same way across these screens. Background loading, cropping and the image and location permission flows must behave exactly as they do now.

The activity does two library-heavy jobs. It loads the default background image twice, once into a `SimpleTarget` that only records the drawable's intrinsic width and height, and once into `mIvCommunityPublishBg`. Both loads share `glideOptions`, which combine a `CenterCrop` with a 6-unit `RoundedCornersTransformation` and set the `pic_mohu_mhq` placeholder. It also runs two permission flows, for images and for location. Each flow shows a `PermissionRationaleDialog`. When permission is granted, the image flow opens an `ActionSheetDialog` and the location flow starts location updates. When permission is denied, a settings dialog appears only if the library's check on the denied list returns true. Every one of these calls goes through names like `c_2.b(...)`, `b_2.a(...)`, `new a_2<List<String>>()` and `g.a_2`, whose meaning I can't read off the page.

The problem is purely legibility. The meaning of the code has to be carried in the reader's head. The same pattern repeats in MainPager, SloginActivity and MyWalletNewActivity, so any mistake in one screen's permission chain would be hard to catch in review. I want the entry points to read as Glide, AndPermission, Action and Setting.Action. The denied-permission name lookup should read as `Permission.a(context, data)`. The `RequestOptions` builder calls for transformations should read as `transform`.

I'm choosing a name-for-name mapping rather than rewriting the chains or wrapping them in a helper. A wrapper is tempting because the image and location flows are nearly identical. But it would change the structure of four screens at once and make equivalence harder to check. Keeping every chain the same shape, with only the names changed, means a reviewer can read each call against the previous form one to one. The remaining single-letter builder calls, such as `.a()`, `.b(true)`, `.h()`, the permission group constants under `d_2.a_2`, and `com.bumptech.glide.load.b.i.b`, stay as they are for now. I'll look at them separately rather than guess their roles.

Some mappings need care. For the Glide chain, `c_2.b(context)` becomes `Glide.with(context)` and the model call becomes `load(...)`. The call that attaches `glideOptions` maps to `load(glideOptions)`. Before relying on it, I need to confirm that it compiles and really applies the options. It must not be treated as a second model, or the placeholder and rounded corners would silently disappear. The crop-result path uses the application context from `SnailSleepApplication` rather than the activity. I keep that as it is, along with the comment explaining that the default and cropped backgrounds share options so they render alike.

The same renaming has to land consistently wherever these names are used, or the project won't compile. That means the denied-permission dialogs and settings re-request in MainPager and SloginActivity, and the Glide options and loads in MyWalletNewActivity. This file will probably need imports for Glide and Permission. AndPermission can stay fully qualified, as it is written.

For verification, I'll focus on behaviour staying fixed. The publish screen should show the default background with rounded corners and record nonzero `imageWidth` and `imageHeight`. A cropped image should replace it with the same styling, and `imageSource` should become "crop". When image permission is granted, the action sheet should open. When location permission is granted, location updates should start. A permanent denial should show the settings dialog with the denied permission names one per line. Returning from settings should re-run the request.